When the "share more" button on the share screen fails to open the share chooser for the slow-motion video, nothing happens and the user gets no feedback. The user should be told the video can't be shared, the same way other share targets already report their failures.

Right now ShareMoreClickListener builds a video SEND intent with the file's URI as the stream extra and starts a chooser titled "Share Slow Motion Video". The whole thing is wrapped in a catch on Exception whose body is empty, so any failure is swallowed without a trace, and the class comment even documents that failures are ignored without a message. The WhatsApp button already reports a missing app with a toast, so silence here is inconsistent. I'll keep the broad catch, since a failure can come from building the URI as well as from starting the activity. I'll show a long toast, "Video can't be shared", using the listener's stored activity as the context, and update the comment to match.

In the existing test, the share-more click only checks that the toast count is 1. That count was presumably already 1 because of the earlier WhatsApp toast, so it proves nothing about this button. The test should instead assert that the latest toast text is "Video can't be shared", and keep checking that no activity was started.